The comment screen finds its loading text, progress bar and loading container through raw numeric IDs. Those numbers go stale whenever resources are regenerated, which can make lookups fail silently or grab the wrong view. The lookups should resolve by name so the screen keeps working as resources change.

In onCreateView, CommentFragment inflates activity_comment and then looks up statusText, progressBar and loadingView with hard-coded integers (2131165646, 2131165647, 2131165645). The neighbouring lookups, like listView, reloadIcon and empty, already use R.id constants. Those literals are only right for one particular build of the generated resource table. If a resource is added or removed, the same number can point at a different view. Then the cast to TextView or ProgressBar fails, or findViewById returns null and the fragment crashes later on setVisibility or setText. I'll switch to R.id.comment_loading_text, R.id.comment_loading_progress and R.id.comment_loading_layout. I still need to confirm those names exist in activity_comment or its included loading layout and are the same views the numbers point at today.

Keeping the literals and adding a comment doesn't fix anything, because the numbers stay fragile. The same cleanup is going into the other fragments that do this (MallFragment, NewsDetailFragment, ImageListFragment). Those include switch cases and getString calls, not only view lookups. This file probably needs only these three. A quick test should inflate the fragment and assert the three fields are non-null and of the expected types.